When a login error cookie does not contain the login-error key, the browser login error message is built from an arbitrary slice of the cookie instead of reporting a failed login. Such a cookie should simply give "InvalidLogin", so users see a meaningful result rather than garbage text.

Today the code takes cookie.indexOf(KEY_LOGIN_ERROR) and adds the key length, with no check for a miss. When the key is absent, indexOf returns -1, so the index lands at the key length minus one. If the cookie is longer than the key, the existing check (idxErrMsg + 1 >= cookie.length()) fails. The code then parses a message, and probably a LoginErrorDetail, from unrelated text near the start of the cookie. Only short cookies reach "InvalidLogin", and that is by accident.

A separate branch or early return for the missing key is possible. I would rather map a negative index to cookie.length(), so that the existing bounds check sends the case to "InvalidLogin" with no second copy of that outcome. Found keys keep the current arithmetic, so "LOGINERROR=Bad:::detail" still gives "Bad" and "detail". A cookie that ends right at the key, or one character after it, still gives "InvalidLogin".

Tests should check three cases. A long cookie without the key gives "InvalidLogin". The documented example still parses as before. A cookie that holds only the key and separator gives "InvalidLogin".